The login presenter and its sibling presenters (register, find password, bind phone, modify user logo) call library and helper methods by opaque one-letter names such as `b()` and `c()`. It is hard to tell which scheduler a request runs on, where the device id comes from, or what happens to a subscription. These calls should use the real, readable API names so the presenters are maintainable.

Right now `LoginPresenter` builds the login signature from `DeviceUtils.b()` and `TimeUtils.getNowMills()`. It subscribes on `Schedulers.b()` and registers each subscription with `disposables.b(...)`. The other presenters follow the same pattern and also use `TimeUtils.c()` for the timestamp. Judging by the comments, these stand for the device's Android id, the current time in milliseconds, the IO scheduler, and adding to the composite disposable. That mapping is my inference, not something the one-letter names state. `LoginPresenter` already calls `getNowMills()` by name next to `DeviceUtils.b()`, which hints that the readable names exist alongside the short ones.

The fix is to call `DeviceUtils.getAndroidID()`, `TimeUtils.getNowMills()`, `Schedulers.io()` and `disposables.add(...)` directly. I don't want to add local wrappers, which would only hide the same confusion. Behaviour has to stay the same. The device id and timestamp are each read once and reused for both the signature and the request body, so I keep that one-read-then-reuse structure. I still need to confirm that each short name really resolves to the readable method I'm swapping in, since a wrong scheduler or a different id source would quietly change behaviour or break signatures. I'll apply the same renaming across every affected presenter so none is left mixing the two styles. A test should check that the signed device id and timestamp match the ones in the request body, and that clearing the presenter disposes the pending subscription.